The panel fragment in tvoj6 builds its page through a factory class called ljbm8, using a method named ጁ. Neither name says what it does, and the method name is hard to type or search for. The factory and its entry point need readable names that say they create the user-center page from a bundle. Every caller should keep working as before.

Right now tvoj6 fills a Bundle with loet5.FEED_AD_GAP_SECOND and loet5.DIALOG_AD_GAP_SECOND, each set to 65. It then returns ljbm8.ጁ(bundle) as the Fragment. FragmentProvider follows the same pattern. The trouble is naming only: nobody reading the call can tell it builds the user-center page, and a non-ASCII method name makes grep and code review painful. I'll rename the class in com.alipay.sdk.m.constants to UserCenterPageFactory and the method to newPage. Keeping the package and signature the same means callers need only new imports and call sites, with no behavior change. I'm not adding a wrapper that keeps the old name around, because that would leave the cryptic name in use.

The rename has to reach every caller. That includes FragmentProvider and probably other panels that still refer to ljbm8. A project-wide search for both old identifiers should confirm that none remain. A test should check that the method still returns a Fragment whose arguments carry both gap values of 65.